The plain text and tappable-label helpers used across the turns, dialog, reset and live-draw screens currently live on the turns list class, so unrelated screens depend on it. Shared view helpers should sit in one neutral place that any pane can use, with rendering unchanged.

Right now DialogContents renders the redraw and swap dialog titles through TurnsListLambda.text, a static helper that wraps TextElement.render with defaults. That class is the turns list's own lambda, but ConfirmResetLambda, TurnsDialogContent and LiveDrawScreen reach into it for text, and TurnsDialogContent into its tappable helper for clickable labels. LiveDrawScreen also borrows a remember helper from JamiyaScreen. This coupling makes TurnsListLambda a grab bag, and these shared helpers need one neutral home.

I'm moving text and the clickable label into a shared PaneViews holder, with tappable renamed to button, and the remember helper becoming remembered. Then I'm deleting both statics from TurnsListLambda and dropping its now-unused Function0 import. In this file only the two title calls change. The kind checks and the UnsupportedOperationException fallback stay as they are. The rendering arguments should carry over exactly. A test should confirm that the swap and redraw titles still show the same string resources.